The shared set-streaming helper now exposes its set-to-stream entry point as `SetStreams.toStream`. The player model still calls it by its old name, so it no longer matches the helper's API. It should call the helper by its current name. Behaviour must stay exactly as it is: null keys dropped, `shouldFetch` respected in the callback-driven loads, and an empty callback delivered when nothing is left to fetch. The same update is needed in the other callers of the helper, such as the equipment model and the background task service, so the whole project builds against one consistent name.

This class implements the shared `Player` interface and holds four keyed maps: `sessions`, `teams`, `serviceTokens` and `achievements`. Each map has two paths. The callback-driven one checks that the map is non-null and non-empty, then streams its `keySet()`. It drops null keys and keeps only keys that `shouldFetch` accepts. If nothing survives, it calls `getTag()` and hands `callback.updated` an empty list once. The direct getters (`getAchievements`, `getServiceTokens`, `getSessions`, `getTeams`) stream the keys, drop nulls, and call `getEntities` without a callback, passing a path-argument map per id. They then widen the firebase entity types to the shared model interfaces. All eight call sites get their stream from `SetStreams.stream`.

The need is a naming mismatch, not a logic fault. The helper's set entry point is now `toStream`, and the other callers I am touching move to it as well: `Equipment`'s `setSessions` and `getSessions`, and the entry-set lookup in `AndroidBackgroundTaskService`. Leaving this class on the old name would make it the odd one out and stop it compiling against the helper. The list-side helper is a separate utility and keeps its `stream` name, so every `ListStreams.stream(...)` call here stays as it is. I should not sweep those up by mistake.

There are two other options. One is to keep a `stream` alias on `SetStreams` so callers need not change. The other is to drop the helper and call `keySet().stream()` directly. An alias would leave two names for one operation, which is exactly the ambiguity that renaming the set variant apart from `ListStreams.stream` probably aims to remove. Inlining would bypass a helper the project probably relies on for a consistent streaming path on Android. I won't assume that is unnecessary. So the smallest faithful change is to call `SetStreams.toStream` at each site, keeping the `.filter(Objects::nonNull)`, `.filter(key -> this.shouldFetch(key))` and `Collectors.toList()` chain untouched.

The edge cases are the ones the comments already describe, and they must survive. Null keys are removed before anything else. In the callback paths, keys rejected by `shouldFetch` are left out. When every key is rejected, `getTag()` still runs and the callback fires once with `Collections.emptyList()`. Non-empty lists go on to the existing refCount bookkeeping and `getEntities` call. The getters apply no `shouldFetch` filter and do no refCount tracking, and that distinction must not shift. The order of ids matters too, because the path-argument list is built from the same `list` by mapping each key through `EntityBase.getPathArgs`. The two lists have to stay aligned index for index.

Beyond this class, any remaining caller of the old set method elsewhere still needs a look so nothing is left on the stale name. `EntityBase.getEntities` now takes its arguments as a raw `List`, because subclasses collect them as `List<Object>` or `List<Map>`. That should keep these `Collectors.toList()` results from the `getPathArgs` mapping acceptable without casts, but it is worth confirming when I compile.

A test should pin down the observable behaviour rather than the helper name. For a map with a null key, accepted keys and rejected keys, the callback path should request only the accepted non-null ids, and the callback should fire exactly once. If all keys are rejected, it should get an empty list. Each getter should return one entity per non-null key, and its id list should line up with its path-argument list. The same checks applied to `Equipment` would confirm the sibling update kept its behaviour.